The use case that records whether the user accepted the agreement has a vague name, AgreementStatusUseCase, and its parameter is confusingly called `audio`. In the upgrade screen it is even held in a field named `signUpRepository`. Readers can't tell it writes the status. The naming should make its purpose obvious.

Today UpgradeAgreementActivity injects AgreementStatusUseCase into a field called signUpRepository and calls setAgreementStatus(true) on it. It then observes on the main thread and opens the IAP selection. The class only forwards a boolean to AgreementStatusRepository.setAgreementStatus, but its name doesn't say it sets anything. Its parameter is named `audio`, which has nothing to do with agreements, and the field name suggests a repository rather than a use case. So the fix is a pure rename: the class becomes SetAgreementStatusUseCase, the parameter becomes `agreed`, and the activity's field becomes setAgreementStatusUseCase. The method name setAgreementStatus stays, so call sites only change the receiver.

Because Koin resolves by type, every reference has to move together. That means the factoryOf registration in CallAppKoinModule and the constructor parameter types in AgreementViewModel and SignUpViewModel. Otherwise injection probably fails at runtime rather than compile time for `by inject()`. Behaviour should not change at all. A test only needs to confirm that the module graph still resolves the renamed use case and that accepting the agreement still calls the repository with true.